The check for whether a server timestamp falls "today" gives wrong answers. Server dates end in a literal Z, meaning UTC, but they are read as device-local time. The check also returns true for anything in the past, including previous days. It should return true only for UTC server times that are already past and fall on the user's current local calendar day.

Right now isToday builds a SimpleDateFormat from Constant.INPUT_DATE_FORMAT. The quoted 'Z' in that pattern is matched as plain text, not parsed as a zone, so the parser falls back to the device default zone. Every server time therefore shifts by the device's UTC offset. The method then returns currentTime.after(new_date), which is true for any past date, so last week counts as "today". That is two bugs. I set the formatter's zone to UTC explicitly. I don't switch the pattern to a real zone token, because that would change how the existing input strings parse. Then I require, besides being in the past, that the parsed instant falls on the same YEAR and DAY_OF_YEAR as now, using default Calendar instances so the day is the user's local day.

One open case is the ParseException path. new_date stays null, and calling after(null) or setTime(null) would fail. That is unchanged and still needs a look. Tests should pin these cases: a UTC time earlier today returns true, yesterday returns false, a future time today returns false, and a UTC time near midnight is judged by local day across offsets.